The drawing add-on's shape codecs (CircularArcCodec, CompositeCurveCodec, PolygonCodec, SphereCodec, EllipseCodec, CircleCodec2 and others) all extend a base class whose name and methods are single letters: a_2, with a() and b(). You cannot tell from the code what the base class is for, or which method saves a shape's state and which restores it. The names should say what they do, so the codecs are easier to read, review and extend.

Every codec in this package extends a_2 from the drawing.e package. Each one overrides a(shape, model, target), which writes the shape into a Map: for CircularArcCodec, the model reference under prefix + "sourceModelReference", then the center and the raw radius and angles. It also overrides b(shape, model, source), which reads those entries back and converts the center into the target model's reference. The behaviour is fine; only the names hide it. I'll rename the base to ShapeCodec, put it in a state package, and rename a to storeState and b to restoreState. Keeping the old base and adding aliases is the other option, but that would leave two sets of names to maintain, so I'll rename outright.

Each subclass needs its import, its extends clause and both override signatures changed together. The parameters and throws clauses stay exactly as they are, and so do the bodies and the key strings. I also need to find every caller of a() and b() on these codecs and update it. That is probably the state or undo code that stores and restores shapes, and I still need to check it. Other files that use a_2 directly need the same change. The @Override annotations should make the compiler flag any signature I miss. A test should store then restore each shape type through the renamed methods and check that the centers, radii and angles come back the same.